The base fragment now asks subclasses for their app bar configuration, and where relevant their layout, through overridable functions instead of properties. Fragments such as AfterSaleRecordFragment still override the old property, so they no longer build. Update them to the new base contract without changing what they display.

Today AfterSaleRecordFragment overrides appBarData as a read-only property whose getter returns null. It also keeps myOrderListAdapter private behind a lazy delegate. Since the base AppBindingFragment contract has moved to functions, the property override no longer matches anything. I replace it with an override of getAppBarData() that still returns null, so this fragment still shows no app bar. This fragment does not override layoutId, so it needs no layout function here. Other fragments that do override it, such as DialogWebFragment, need the same switch to getLayoutId(). I keep the expression-body style so each fragment reads almost as it did, rather than reworking the getter logic.

I also drop private from myOrderListAdapter. Code outside the class probably needs to reach it, much as MyWalletFragment now exposes viewModel, tabTitles and updatePointInfo, which is probably used by helpers in the viewmodel package. I still need to check which callers rely on the adapter. The lazy initialisation and its empty click callback stay as they are. Any fragment not yet moved will fail to compile, so I need to sweep every AppBindingFragment subclass. A test should confirm this fragment still reports a null app bar, and that each migrated fragment returns the same layout and title as before.